The featured product card on the home dashboard reads its data through single-letter fields: `a` and `b` on the featured item, and `a`, `b`, `c`, `d`, `f`, `h`, `i`, `j` on the product. From the card alone you cannot tell which value is the SKU, badges, image, tag, description, rating, review count or price. That makes the card hard to review and easy to break, for example by swapping the rating and review count.

I want the card to take the featured product as a properly typed model with descriptive field names. It should render and behave exactly as it does today.

Today `FeaturedProductCard` takes a `zx.e_2` and unpacks it by letter:

- `featuredProduct.a` goes to `FeaturedProductSectionTitle`, and `featuredProduct.b` is the product.
- `product.a` is compared with the `a` of each `t_2` wishlist entry to decide `isInWishlist`.
- `product.b` feeds the badge row.
- `product.c` is a nullable image whose `a` is handed to the image loader.
- `product.d` is an optional label, and `product.f` is an optional description.
- `product.h` and `product.i` go to `FeaturedProductRating`.
- `product.j` goes to `FeaturedProductPrice`.

Nothing in those names says what they mean. The only clue is the order in which the composables consume them.

The fix I want is to type the parameter as the home feature's featured product model and read named properties. The mapping is `title` and `product` on the outer item. On the product it is `sku`, `badges`, `image` (with `url`), `tag`, `description`, `rating`, `reviewCount` and `price`. I'll keep a short trailing comment on the parameter recording the old letter mapping, so anyone cross-checking against compiled callers can still line things up. The alternative the code already hints at is to keep the letters and document each one, as the wishlist comment does. That leaves the same trap for the next edit, so I'd rather make the names carry the meaning.

The control flow stays exactly as it is. That covers the `dirty and 0x16db6db` skip check, the composer group keys passed to `composer.W`, the spacer sizes and the `dirty shr 15` shift that routes the two price-info callbacks. Only the property accesses change. The nullable paths need care:

- The image is still read with a safe call, so a missing image still yields a null URL for the loader.
- The `tag` and `description` branches still add their spacer only when the value is non-null.
- The empty-wishlist short-circuit stays, and the loop still breaks on the first match.

One subtle point is that the wishlist entries remain `t_2` and are still compared by their `a`. Now that `a` is compared against `sku`, I should confirm `sku` really is the field that used to be `product.a`. Otherwise wishlist highlighting silently breaks.

In the same file, the top bar in the login-style screen builds its navigation content with `Bu.h_2(4, onBackClick, scrollState)`. I'll point that at the named checkout lambda type, keeping the same kind value 4 and the same captures. That way the navigation-icon slot behaves identically, and the call site becomes readable.

Other things have to follow:

- Every caller of `FeaturedProductCard` has to pass the new model type.
- `FeaturedProductName`, `FeaturedProductRating` and `FeaturedProductPrice` probably need their parameter types checked so they accept the named product, its rating and review count, and its price type.
- The badge composable `Xh.a_2.k` should accept whatever `badges` is.

These neighbouring signatures still need a look before I rely on them compiling.

A test should pin down the following:

- The wishlist state is true exactly when some entry's id equals the product's `sku`, and false for an empty list.
- A product without an image passes a null URL.
- Absent `tag` and `description` produce no extra rows.
- `rating` and `reviewCount` arrive at the rating composable in that order.
- `price` reaches the price composable alongside both info-click callbacks.
- The section title shows `title`.